The nested scan loops in GammaNukeBoom3Procedure wrap their bound in a redundant cast, written as (int) (33), on each of the three levels. This makes the already dense explosion code harder to read. The loops should state their bound as a plain 33 with no change in behaviour.

The procedure walks a cube of positions with three nested loops over index0, index1 and index2. Each starts its offset (sx, sy, sz) at -3, and each loop condition compares against (int) (33). That literal is already an int, so the cast and its extra parentheses do nothing. They only add noise to a block that also re-reads the block state for every comparison against the Blocks list. Dropping the cast leaves the iteration count at 33 per axis and 35,937 positions in total, which matches the existing comment.

I am not turning the bound into a named constant or restructuring the loops. This is purely a readability cleanup, and the body stays untouched. No edge cases arise, because the bound is identical and the comparison stays a strict less-than. A test, if any, only needs to confirm the same set of positions is visited. Other procedures probably carry the same (int) (N) pattern and may deserve the same tidy-up.